On the resume basic-info edit screen, the current residence field shows the literal text "null" when the city or town value is missing from the resume data. Users see "null" or "nullnull". The field should show only the parts that exist, or stay blank.

Right now the residence view gets its text from concatenating resumeInfoBasic.getLivinCn() and resumeInfoBasic.getTownCn() directly before passing it to setBlankSpacesValue. Java string concatenation turns a null operand into "null". So a resume with no town, or with no residence at all, renders "Beijingnull" or "nullnull". The backend probably leaves these fields unset for users who never filled them in.

I'll replace each part with an empty string when it is null, inline at this call site, so this one display line changes and nothing else. When both are null the result is an empty string, so the view can presumably still show its blank placeholder. I don't know if other fields on this screen concatenate nullable values the same way; that needs a separate look. A test should check that null city, null town and both null produce no "null" text.